The now-playing bar's play/pause button gets its "play" glyph from an app-specific icon holder. Other screens (downloads, radio sort, search) also use in-house icon wrappers. The play arrow should be the standard filled Material icon, so glyphs match the Material set across the app and no parallel custom copies need to be kept up.

In NowPlayingBar the button picks its icon at composition time from player.isPlaying(). When playing it shows CommonUtils.pauseIcon(). Otherwise it shows PlaybackIcons.playIcon(), a local definition of the play arrow. The description ("暂停"/"播放"), the tint from UiComponents.contentColor and the call to IconComposables.icon all stay as they are. The only thing I change is where the not-playing ImageVector comes from: I switch it to PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and import Icons and PlayArrowKt. I leave the pause branch on CommonUtils.pauseIcon() because this task only covers the play glyph.

The same kind of swap is happening in the download screen (play arrow), the radio composables (swap-vert) and the search bar (search). Once every caller moves over, PlaybackIcons.playIcon() may have no users left and could be removed. That still needs a project-wide search first. A check should confirm that the not-playing state renders the Material filled play arrow with the same description and tint, and that the playing state still shows the pause icon.